The new chat screen and session layer need to read a message's status, direction, attachment status, type and content through the IMMessage interface. They also need to tell whether two messages are the same one. SessionMessage doesn't yet provide all of these, so the list can't render rows or refresh them when a message's status changes.

The IMMessage interface is gaining getMsgType, getContent, getDirect, getStatus, setStatus and getAttachStatus, plus an isTheSame(IMMessage) check documented as comparing by uuid. SessionMessage already stores status, direct and attachStatus and has setters for them. It has no getters for those three fields, and nothing answers isTheSame, so it stops compiling against the widened interface. I'm adding the three getters as @Override and marking setStatus as @Override because it's now part of the contract. getMsgType and getContent probably already exist in the class, but that still needs a look.

For isTheSame I compare uuids rather than using equals(), which would change hashing and collection behaviour for everything else. The check must return false when the other message is null or this message's uuid is null, and never throw. A test should cover equal uuids, different uuids, a null argument and a null local uuid.